The static method that both product-detail screens expose to their size adapters is named get(). It takes the whole quantity grid, stores it, recomputes the total count and price tier, and writes to the popup views. The name hides this side effect, which misleads anyone reading the adapter call sites. Rename it so the name says what it does, keeping behaviour identical.

When a quantity goes up or down, each size adapter sets numList back into everNumList at its index and then calls the activity's static get(everNumList). In GoodsDetailActivity that method stores the list in the static everNumList, resets total to 0 and loops over the grid. The surrounding comments say it applies the tier rule against num[0] and num[1] and writes the popup views that pop() created. A call site reading "get" suggests a getter, not a recompute-and-render step. I want a name like updateTotal(counts) to make this clear.

This is a pure rename, with the parameter li renamed to counts. The body stays the same. It has to land in GoodsDetailActivity and GoodsDetailActivity2, and at both call sites in GoodsPopSizeAdapter and in GoodsPopSizeAdapter2. Many comments mention get() by name, for example "reachable from the static get()" and "same tier rule as get()". Those need the new name too, or they will point at nothing. Before finishing I should search the project for any other callers of the method. A test would check that an increment or decrement still updates the total and price exactly as before.